The restore observer and its callers use unreadable lifecycle names such as r_2, n_2, t and method d. This makes the start/stop handling hard to follow and hard to test against the real AndroidX API. We want this code and its neighbours written against the standard lifecycle types and callbacks. The behaviour must not change.

StartStopObserver currently implements r_2 and overrides d(t, n_2). It sets started to true on ON_START and false on ON_STOP, and returns early on any other event, so the flag follows only the latest start or stop. Those short names are unclear, and they tie the class to odd identifiers instead of the AndroidX contract. I am moving it to LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) and comparing against Lifecycle.Event.ON_START and ON_STOP. The branching and the early return on other events stay exactly as they are. Only the types and names change.

This has to move together with its users. SavedStateRestarter.attach reads getLifecycle().getCurrentState() against Lifecycle.State.INITIALIZED and registers the observer with addObserver. MyApplication's process observer and ProcessLifecycleOwner registration change the same way. The tests switch from dispatch(n_2...) to handleLifecycleEvent. The restarter test should pin that ON_STOP clears started, that ON_START sets it, and that a second attach throws IllegalStateException.